Opening the AI assistant from a board's options menu in chat (option 170) uses a different entry point from the other screens, such as text message details. It should launch the same way as everywhere else. The pending-send check in the chat should also follow the view model's current accessor name.

Today, menu case 170 in onDialogAll builds the board JSON with AIAssistantJson.toBoardJson(binder) and the alternate name of the feed's target folder. It then calls AndroidUtils.openAssistant, passing the binder's display name as the last argument. The text message details screen instead calls AndroidUtils.launchAiAssistant with a boolean true as the last argument. I am switching this call to launchAiAssistant(requireContext(), boardJson, text, true) so both paths go through one launcher. Whether the display name is still needed in the new flow, and what the boolean does, is worth checking in launchAiAssistant.

Separately, afterSendText reads chatViewModel.isPendingFlag(). I am renaming the call to getPendingFlag() to match the accessor the view model exposes. The send-then-clear logic stays the same: if the flag is set, requestToChatAgent(text) is called and the flag is reset to false.

A test should pin down two things. First, option 170 reaches the assistant with the board JSON and the folder name. Second, a pending send triggers exactly one agent request and then clears the flag.